Unit conversions and context access are currently split between two helper classes, AppUtils and AppUtils2, and views like TextFloatingActionButton call AppUtils2. Callers should rely on a single helper, AppUtils, so there is one place to maintain and no confusion over which one to use.

TextFloatingActionButton reads its text size from the TextFAB styleable. When the attribute is missing it falls back to AppUtils2.spToPx(15), which is 15sp. The same split shows up across the project. DottedLine, AtlasIndexView, NetworkUtils, AppInitializer and RiskMonitor all call AppUtils2 for dpToPx, spToPx or getContext. AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. Folding these helpers into AppUtils means moving the static App reference there, along with the conversion and context methods. Once that is done, the view only needs its import and the spToPx call pointed at AppUtils.

Behavior has to stay the same. The default must still come out to 15sp in pixels, and spToPx must keep returning an int, because it is passed as the int default to getDimensionPixelSize. Per the planned class doc, methods that call getContext() throw NullPointerException before setApp runs. Inflating this view that early would fail, so it is worth checking that the app still calls setApp at startup. Comments and javadoc links that name AppUtils2, such as those in AppTheme and ViewUtils, also need updating. A test should confirm the button inflates without a textSize attribute and ends up with the 15sp pixel size.